The trend detail activity no longer builds against the current base activity, shared utilities and list adapter. The base class, view model and binding members it uses have been renamed, as have several helper and adapter calls and the fields of the detail UI state. The page needs to compile again and keep its behaviour: refresh and load-more, like, reply, report, copy and delete, and a comment menu that cannot be dismissed by tapping outside. Until it builds, the square module cannot ship, and this screen is how users open a trend and its comments.

Today the activity is written against an older surface. It overrides isRegisterEventBus and an initView4 hook. It reaches the view model through viewModel4 and the views through binding. It calls removeItemAt, setItemList and appendItemList on the adapter, and reads isLoading and isRefreshing from SquareTrendDetailUiState. The detail UI state now exposes loading and refreshing, and its items list holds ItemBean instead of Any. The base activity probably now expects shouldRegisterEventBus, an initView hook, mViewModel and mBinding. None of the old names resolve, so every use has to move over.

The lifecycle hook needs the most care. The base hook is now called initView, and that is already the name of my private helper that sets up the header margin, refresh layout, adapter and recycler view. I swap the names: the override becomes initView, and the private setup routine becomes initView4. The order inside the hook must not change. The setup runs first because it assigns the lateinit feedAdapter, then initListeners, then refreshData, which calls feedAdapter.addItem right away. If the order flips, the page crashes on first load.

For imports, I alias the new types to the old names: SessionUserChecker as CurrentUserHelper, DevShape as ShapeDrawableBuilder, StatusBarUtils as StatusBarUtil. That keeps the call sites untouched and the change small. Renaming every use would only add churn. The other renames I apply directly:
- CommonReportUtil.reportComment becomes reportTrendComment.
- ClipboardHelper is now called without an instance accessor.
- The comment provider's setCommentId becomes updateCommentId.
- The comment UI state's content becomes contentText.

On the adapter, setNewData and addData take the items list. The ItemBean typing in the UI state is what lets that list pass straight through. The check that items[0] is SquareTrendFeedCardItemUiState should still hold, since the card state is probably an ItemBean already; that needs a look.

The bottom sheet helper lost its isCancelable parameter, and its other parameters are now named itemList and onConfirmClick. I set cancelableFlag = false on the dialog it returns. I still need to check that the helper doesn't show the dialog before this flag is applied. If it does, setting the flag afterwards might not take effect, and the dialog could become dismissable.

Several behaviours must survive unchanged:
- The deleted-comment guard removes an item only when the index satisfies 0 <= index < size, so the trend menu's -1 still does nothing.
- A network error with a nonzero code on the very first load closes the page after 200 ms.
- A loading result clears the list and replaces it.
- A refreshing result disables load-more.
- The copy toast appears only when the copy succeeds.
- A like posted with source 4 is still rendered once, with its effect.

For testing, compiling is the first bar. After that I want checks that:
- A loading result replaces the list and a non-loading result appends to it.
- Load-more is switched off while refreshing is true and back on otherwise.
- An out-of-range delete index leaves the list alone.
- The comment operation sheet cannot be dismissed by tapping outside.
- Reporting a comment goes through reportTrendComment with the trend id, comment id and user id.
- Opening the page with a passed-in card still shows that card as item 0 before the network result replaces the list.